The calculator view model is named CalculatorV2VM, which breaks the project's naming convention for view models, and its case-type and district pickers build BottomSheetPicker without saying which item type they hold. Sibling view models and pickers are being tidied in the same way. The class should follow the usual naming, and its pickers should state their item type so the module compiles cleanly.

Today CalculatorV2VM holds the loading, result and option LiveData for the calculator. It opens two pickers, showCaseTypePicker and showDistrictPicker, by calling BottomSheetPicker(context) with no type argument and passing an ItemClickListener<LabelNameBean>. Elsewhere in the project, pickers are being written as BottomSheetPicker<LabelNameBean>(...) and BottomSheetPicker<ArbitrationTypeBean>(...). That suggests the picker's type parameter probably cannot be inferred from the constructor call alone, so I give it explicitly here too. I keep it consistent with the listener type rather than loosening the listener.

I rename the class to CalculatorV2ViewModel, matching CalculatorFeeViewModel and CalculatorHourViewModel. Every place that creates or looks up CalculatorV2VM, such as activities, fragments and data-binding layout variables, probably needs the new name, and I still need to check them. Behaviour is meant to stay the same: the case type still posts CalculatorCaseTypeV2.valueOf(item.name), and the district picker still does nothing until districtOptions is filled. A build plus a quick check that both pickers still set their values is the useful test.